The exit-and-relaunch test only checks that the restarter receiver is registered for boot completion and for the app's own restart action. It never checks what the receiver does. A regression where the process is ended before the relaunch is scheduled, or where the relaunch targets the wrong screen, would go unnoticed, and the app would stay dead after a reboot. The test should prove that a boot broadcast schedules a delayed relaunch of the main activity, marked as a reboot, and then ends the process.

Right now the test queries the package manager for both actions and asserts that SensorRestarterBroadcastReceiver resolves. That only covers the manifest. To cover behaviour I have to call onReceive with ACTION_BOOT_COMPLETED. The receiver ends the process with System.exit, which would take the test JVM with it. I could refactor the receiver so the exit is injectable, but I want to leave production code alone. So I'll install a temporary SecurityManager. Its checkExit throws a SecurityException carrying the status, and checkPermission allows everything else. I restore the original manager in a finally block. Newer JDKs may refuse setSecurityManager unless it is explicitly allowed, so the test JVM configuration probably needs a look.

If onReceive returns normally, I throw an AssertionError. The catch only handles SecurityException, so that error still fails the test. The caught message must be "exit 0". After that I read the next scheduled alarm through the shadow AlarmManager, probably via the alarms() helper the class already uses. I record the current time before the call and require the trigger to be at least 10000 ms later, so the relaunch is really deferred. The alarm's PendingIntent should target MainActivity and carry the boolean extra "reboot" set to true. Checking the alarm only after the exit also pins down the ordering: the alarm must be set before the process ends. I'll rename the test to say this.